StateHolderInitializer, the lazy initializer for the settings state holder, and its sibling initializers are typed against short, unclear classes. Readers cannot tell what they create or how it plugs into lazy delegation. They should be written against the standard lifecycle and Kotlin types, still returning a fresh, empty holder on every call.

Today StateHolderInitializer extends p_2, implements l.z.b.a, and its invoke() returns a new r_2. None of these names says what it is. From how the holder is used (a lazy delegate read through getValue), r_2 probably plays the role of MutableLiveData, p_2 of Kotlin's Lambda base, and l.z.b.a of Function0. So I will extend Lambda, implement Function0, and return a new MutableLiveData. That keeps the singleton INSTANCE usable as the argument to LazyKt.lazy.

Behaviour has to stay the same. Each invoke() still creates a distinct, empty holder, and the shared INSTANCE is safe because the lazy delegate calls it at most once per owner. The same edit has to go into the error, event, state and signal initializers, and into the view model and state holder that consume them, so the types line up.

A test should check that repeated invoke() calls return distinct MutableLiveData instances with a null value.